The variant selection dialog still runs on the old stack. Its list adapter and view-holder factory use cryptic single-letter types and methods (`g.c.a.b`, `a(...)`, `h(...)`). It logs through the old `Analytics` helpers and finds its views through `ViewIds`. The other dialogs are moving to the shared component adapter library, the newer logging helper and plain `R.id` lookups, and this dialog should match them. The goal is code that is readable and consistent across dialogs. The dialog must behave exactly as it does now: same rows, same sold-out labels, same check mark and same selection callback.

Right now `VariantSelectionDialogFragment` logs through `Analytics`: `trace()` in its initializers, `debug()` in `onAttach`, `onViewCreated` and the companion factory method, and `verbose {}` inside the option mapping and the event collector. Its adapter is declared as `g.c.a.b` and built from an anonymous `g.c.a.c`. That factory overrides `a(viewType, view)` and returns a `g.c.a.d<out g.c.a.a_2>` wrapping `RowLabelViewHolder2`. The rows are pushed in with `h(...)`, and the recycler view and title are found through `ViewIds.dialogRecyclerView` and `ViewIds.dialogTitle`. It works, but the adapter calls say nothing about what they do, and the dialog no longer looks like its neighbours.

The trigger is a project-wide move. `CountryDialog` is dropping the same `g.c.a` types. `QuantityDialogFragment` is leaving `recycler.components.core`, and `LocationSelectDialogFragment` is leaving `lib.components.core`. All of them land on `lib.components.adapter`, with `ComponentAdapter`, `ComponentViewHolderFactory`, `ComponentViewHolder` and `Component`. Logging is moving from `Analytics` to `Logger2`, and the `ViewIds` lookups become `R.id`. If this dialog stays behind, it keeps the old adapter types in use and blocks cleaning them up.

I want a one-to-one mapping and no redesign. The factory's `a` becomes `createViewHolder` with the same parameters. `g.c.a.b(factory)` becomes `ComponentAdapter(factory)`, and `h(list)` becomes `setComponents(list)`. `trace()` maps to `Logger2.logMethod()`, `debug()` to `logDebug()` and `verbose {}` to `logVerbose {}`, so every call keeps its level and message. I could add type aliases over the old names, or keep `ViewIds` as a thin indirection. Both would leave two vocabularies in the codebase, which is the problem I'm trying to remove. `R` is already imported here for strings and colours, so using `R.id.dialogRecyclerView` and `R.id.dialogTitle` directly costs nothing.

Ordering and behaviour must not drift. The adapter is still created in `onAttach`, as the existing comment says, so it exists before `onViewCreated` sets it on the recycler view. The option mapping keeps the same logic. Options missing from `availableOptions` get the `sold_out_template` label and `secondary_gray`, and the others stay black. The current selection still gets the check mark, and a null selection marks no row. The event collector still passes `it.id`, the raw option and not the sold-out label, to `selectionListener`, and then closes the dialog. `RowLabelEventRelay` and `lifecycleScope` are untouched.

Other code still needs a look. `RowLabelViewHolder2` must now be a `ComponentViewHolder` of the new library. Otherwise the factory's return type won't compile, so that holder, and probably its component class, need the same migration. I also need to confirm that `Logger2` exposes `logMethod`, `logDebug` and `logVerbose` with the lambda forms used here. `ViewIds` may still have other callers, so I won't assume it can be deleted until that's checked.

A test should pin down the behaviour the comments describe. Given a list of options, a subset available and a current selection, the dialog should show one row per option in order. Unavailable options should carry the sold-out text, and exactly the selected row should be marked, or none when the selection is null. Tapping a sold-out row should deliver the raw option string to `selectionListener`, and the dialog should dismiss after that first event. The title should show `optionType`. Beyond that, a clean compile is the main guard that the adapter types line up.